The substitute's "is active" check is becoming a method call instead of a property. The U-turn animation still reads it as a property, so it must follow. Otherwise it stops compiling and can no longer pick the substitute image over the enemy sprite.

In UTurnAnimation, both the player path and enemyUTurnAnimation read context.enemySideSubstitute.isSubstituting as a property. When it is true they use substituteImage!! as the opponent image, otherwise context.enemyPokemonImage. The substitute type is probably switching isSubstituting to a function, perhaps so the state can be computed rather than stored. Every caller that reads it as a property then breaks, which is why MovePlayerToEnemyAttackAnimation, TraversalAttackAnimation, the DrawEffect animations and the MoveAnimation default method all need the same call form.

I considered keeping a property-style accessor alongside the function. I prefer updating the callers, so there is only one way to ask the question. The behaviour must stay identical: the !! still assumes substituteImage is non-null whenever the check is true, and I am not touching that assumption here.

I still need to search the project for any remaining property-style reads. A test should confirm two things: with a substitute active, the shake and offsets use the substitute image; with none active, they use the enemy Pokémon image.